In the full-screen picture viewer, a single tap anywhere on a picture closes the screen. People open it to look closely at an image, and a stray touch throws them back to the previous page, which is confusing. Only the header's back control should close the viewer; tapping a picture should do nothing. Swiping between pictures and opening at the chosen picture should work as before.

These activity sources are also indented with tabs, unlike the rest of the project. They should use four-space indentation with no change in behaviour.

The viewer reads a list of image URLs from the intent extra "list_image" and gives it to a ViewPager through the inner `PicPagerAdapter`. It opens on the page passed in "index", defaulting to 0. `onClick` ignores its argument and calls `finish()`. That one listener is attached to `ll_back` in `initView` and to every ImageView built in `instantiateItem`. So a tap on a picture does the same thing as the back control, and that is the complaint.

I could keep the image registration and have `onClick` switch on the view, finishing only for `ll_back`. But then the pictures would still be clickable views whose clicks are thrown away, and a later change to `onClick` could easily bring the behaviour back. It is cleaner to stop registering the activity as the ImageView's listener. Then `onClick` has a single caller, and its unconditional `finish()` is correct as it stands. I see no reason for a separate listener on the images either, since nothing should happen when one is tapped.

The rest of `instantiateItem` stays as it is. It still builds the URL with `CacheUtil.getHasHeadUrl`. It still checks for a local copy under `FileUtils.getDefaultFilePath()` plus the file name from the URL, uses `setImageURI` when that file exists, and otherwise goes through `MyApplication.getImageLoader(...)` with `MyApplication.options1`. `getCount`, `isViewFromObject` and `destroyItem` also stay as they are. The only behaviour that changes is what a tap on a picture does.

Edge cases: `getCount` already returns 0 when `list_image` is null, so an empty or missing extra still gives an empty pager with a working back control. The starting index is passed straight to `setCurrentItem`. I am not touching that, and out-of-range handling stays the pager's job. The hardware or system back key probably still closes the activity through the default base-class behaviour, but I should check that `BaseActivity` does not override it. Some users may have relied on tap-to-close. The header back control and system back remain, so that seems acceptable. I should also search for other screens that open this viewer and say "tap to close" in their UI text, if any exist.

Along with this I am converting the file from tabs to four spaces, as I am doing for the other activities such as `UpdateNickNameActivity`, `WebSchemeActivity` and `UpdatePhotoActivity`. In those files the reindent must change whitespace only. When reviewing I will compare them ignoring whitespace, so that the picture-click change is the only real difference in this set.

A test should open the viewer with a list of several URLs and an index. It should check that the pager starts on that page and that a tap on the displayed image leaves the activity open. It should then check that a tap on `ll_back` finishes the activity. Swiping to a new page and tapping there should also leave the activity open, because pages created later go through the same `instantiateItem` path. A null "list_image" should give zero pages and no crash.